The test `captchaAfterRepeatedWrongPasswords` in `PasswordLoginTest` does not really exercise captcha image handling. Under Robolectric's default graphics, a reply that is not an image can still seem to produce a bitmap. The test should decode captcha images for real, so a bad captcha reply is caught instead of passing silently.

`captchaAfterRepeatedWrongPasswords` creates an account through `LoginEndpoints.createAccount`, opens the password dialog with `openPasswordLogin()`, and then submits wrong passwords until the captcha appears. By default Robolectric runs in its legacy graphics mode, where bitmap decoding is probably shadowed and may return a bitmap no matter what bytes come back. If so, the assertion that a captcha image is shown proves little, because a broken or non-image response from `BackendServer` would likely still produce a bitmap.

I am annotating just this one method with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` instead of the whole class or the shared `LoginTestSupport`. That keeps the other tests on the cheaper default and limits the behaviour change. I add a short comment saying that decoding is real here, so a reply that is not an image yields no bitmap. With this, the test pins down that the backend actually serves decodable image bytes. Native graphics must be available in the Robolectric version the project uses, and that is worth checking.